The connection info class is hard to read and easy to misuse. Its setters take one- or two-letter parameters such as ct, h, p, u, pw, q, r, s, i, j and k. The Javadoc repeats those letters, so an IDE hint or generated docs say nothing about what to pass. mergeFrom calls its argument "node", which is misleading. The method that builds a PortInfo is named and documented as building a "session configuration". I want parameters named after the fields they set, and the builder named and documented for what it returns, with no change in behaviour.

Today the class has setters such as setHost(h), setPort(p), setUsername(u), setPassword(pw) and setProxyUseSsl(k), and each Javadoc @param carries the same bare letter. The permission setters go further: setKvmPermission takes p, setVmPermission takes q and setPowerPermission takes r. A reader has to open the body to see which field is written. mergeFrom(node) passes its argument to copyFields(node, false), and "node" suggests a tree structure that is not there. toSessionConfig returns a PortInfo, but its name and doc both say "session config". Every call site therefore reads as if it produced something else.

The behaviour is fine; the cause is only naming. I will rename each setter parameter to the field it assigns, and the Javadoc @param with it. mergeFrom's parameter becomes "original". The builder becomes toPortInfo, with its doc saying it builds and returns the port info. I considered keeping short parameters and only improving the Javadoc. That leaves the signature opaque wherever the doc is not rendered. Renaming the fields to match the letters is plainly worse. Naming parameters after fields is the usual Java bean convention, and the bodies already assign through "this.", so that pattern is already in place.

The main edge case is shadowing. Once a parameter shares its field's name, any unqualified use in the body means the parameter. In the plain setters the body is a single "this.field = field" assignment, so nothing changes. The two proxy connection id setters need a closer look, because they read the value before storing it. StringUtils.isEmpty(...) and the ternary must test the incoming argument, not the current field. With the parameter shadowing the field, the unqualified name means the argument, so an empty string is still stored as null. setProxyUseSsl keeps its odd leading space before "this."; only the names change.

Renaming toSessionConfig to toPortInfo is the one change visible outside the class. Every caller has to be updated in the same change, or the build breaks. I will search the project for toSessionConfig and also check any reflective or string-based lookup, though I expect none. The parameter renames are source-compatible for callers. The same cleanup is happening in neighbouring classes: VncClient and SpareClient now extend KvmSessionClient instead of KvmClient2, and take descriptive parameter names. Port's portId field becomes instanceId, LaunchArgs now holds a username and password instead of token and secret, and HotKey's constructor parameters are spelled out. Those need to land together so the project still compiles.

Comments that state behaviour stay as they are. mergeFrom still overwrites port and ssl, so merging a default object still resets the port to 443. The toPortInfo comment about target port ids still holds: "12" gives deviceId "12" and "abc" gives deviceName "abc". The bodies of both methods are untouched apart from the argument name. I leave the parameter types of setVmPermission and setPowerPermission alone, even though their pairing with the permission names is unclear. That question belongs to a separate change.

Tests should pin down that nothing behaves differently. Each setter should round-trip through its getter. setProxyConnectionIdForVideo and setProxyConnectionIdForVm should store null for an empty string and keep a non-empty value. mergeFrom should still copy non-empty strings and still overwrite port and ssl. toPortInfo should map a digit-leading target port id to the device id and any other id to the device name, as toSessionConfig did. Compiling the callers after the rename is itself the check that nothing still refers to the old name.